After running a backup from Settings, then pressing Back and Close, one tap on the Menu toggle does not close the side menu that is still open from before. One tap should close it, as it does when no backup has run.

Today backupFilesCoroutine sets activity.hasPendingRefresh = true when the backup is cancelled, when it fails, and when it finishes. That flag probably has another meaning elsewhere in MainActivity, likely around the side menu toggle. The leftover value seems to make the first Menu tap after a backup do something other than close the menu, so the menu stays open. I would rather not change how hasPendingRefresh is read, because other callers may depend on it. Instead I will give the backup its own flag, needsRefresh on MainActivity, and set it at all three places where the backup ends. I still need to check where the refresh after a backup should actually happen, so that the files list still updates.

For the test, I am extending the existing backup test in BackupRestoreTest. After the zip entries are checked, it taps id_back_btn in the SettingCompactContainer and id_close_btn in the SettingLayout. It then taps id_sidemenu_toggle_btn once and asserts that sidemenu_container has width 0.